ViewMessenger shows its short messages through a helper whose class and method names (g_2, i_2, I, H, J, K, L, o) say nothing about what they do. Nobody can tell what each call sets, and the helper has to ship with the app. The message should keep its gravity, white text, custom font and timed dismissal, but be built from the Material Snackbar API directly.

Today show() builds the message through g_2.i_2(view), calls I with the gravity, H with -1, J with the text and K with the windlass font, then L to get something whose o() is called after duration (default 2000L) via runDelayed. From that call order, H(-1) is probably the text colour, and the whole builder is probably a thin wrapper around a Snackbar. I can't confirm that from the names, so I mean to map each call to the Snackbar operation it most likely stands for. Snackbar has no setter for gravity or font, so I set gravity on the snackbar view's FrameLayout.LayoutParams and the typeface on the snackbar_text TextView.

I use LENGTH_INDEFINITE so the existing runDelayed dismiss still decides how long the message stays. A null text becomes an empty string. With a safe cast, layout params of any other type mean the gravity is skipped, not a crash, and that is worth checking for the parents actually in use. The font is still loaded on every call. The other helpers now come from app.ext, and this file already imports runDelayed from app.ext. Tests should pin gravity, white text, font, null text and dismissal after duration.